The shared state holder G1_2 exposes its fields under single-letter names such as o, s, r, q, t, j, e and g. The report screens read these fields, and nobody can tell what they hold without tracing them back. I want the fields given descriptive names so the report and AEPS screens can be read and maintained safely.

Today this AEPS report list activity takes its action bar colour from G1_2.o and its report list from G1_2.s. It uses that same list in both branches of the page_type check. A value containing "matm" (case-sensitive) selects "matm" mode on MenuAdapter, and anything else, including a null extra, selects "aeps" mode. The only clue to what s holds is the null-check message "getaepsrnrpt()". Sibling screens have the same problem with r, q, t, j, e and g.

I'll rename the fields in G1_2 and update every reader, rather than add getters beside the old names and keep two ways to reach the same data. In this file, o becomes themeColour and s becomes aepsReports. The other screens need credit card, wallet, UPI, app name, single-service and service-type renames, and their doc comments that mention the old names. Behaviour must not change. Branch selection, the adapter mode strings and the check messages stay as they are. The real check is that the project compiles with no remaining references to the old names. Other callers probably exist outside these screens and still need a look.